Exported videos are never registered with the media store. Because the creations screen looks a video up there before deleting it, deleting a fresh export can fail to find the file. Every exported video should be indexed as soon as export finishes, so deleting it from the creations screen works.

When an export completes, CommandCallback inserts a VMVideoHistory row (path, file name, duration, date) and then carries on with the paused and resumed handling. Nothing tells the system that a new video file now exists. The creations screen finds the file in MediaStore to delete it, so a video written by the app but never scanned has no entry there. The fix is to call MediaScannerConnection.scanFile on the path right after the history insert. I pass null MIME types and a null callback because nothing waits on the result. Inserting the MediaStore row myself through a ContentResolver is the other option, but it means working out the columns and MIME type by hand, which the scanner already does. The scan is asynchronous, so a delete attempted immediately afterwards might still miss the entry.

For tests, ExportTest should check that ShadowMediaScannerConnection's saved paths contain the exported path. In CreationsTest, the setup still clears FileProvider's static sCache, yet the setup no longer needs it: only the DB static, VMDatabase.sInstance, has to be reset per test. So I drop that clear call and the FileProvider import, and reword the setup comment to mention only the DB.